Analytics event parameters are built with two different map helpers across the store screens. The banner "watched" event should use the same parameter type that the app-sheet parameter builder in StoreAnalytics now returns. Its payload must stay exactly the same, so that the reported banner data keeps matching what it reports today.

When the banner sheet is watched, StoreBannerView reads `view.points`, the callout count and the login state. It takes a builder from `StoreAnalytics.buildAppSheetParams(info, sheetType)` and puts `points`, `count` and `logged_in` into it. It then sends the built map as `outcall_sheet_banners_watched` inside a catch that swallows errors. The app-sheet builder and the other call sites, such as the sheet-show event, install results and dev app clicks, are moving from `EventParamsBuilder` to `MultiCallback` with `putIfPresent`/`copyMap`. This call site must follow, or it stops compiling. Keeping two helpers alive would only let them drift apart.

One subtlety is that `buildAppSheetParams` already puts `points` from `appInfo.getPoints()`, and this method puts `points` again from the view. So I need to confirm that `putIfPresent` overwrites an existing key the way `put` did. Judging by the name, it may also skip null values, and that needs a look. Here `pts` and `cnt` are ints and `logged_in` is always "1" or "0", so neither point changes which keys are sent. A test should pin down the exact map sent for this event, including that `points` reflects the view's value.